Three small rendering and input bugs in DisplayUtilities need fixing. Tinted drawables come out looking untinted, or as a solid block, instead of taking the requested color only where the icon has pixels. Pressed events that are held for later can end up reading a MotionEvent that the framework has already recycled. The Shadow drawable keeps its first gradient forever, even after its radius or background color changes. Each of these should behave as the API suggests.

getTintedDrawable wraps the drawable and sets a tint with PorterDuff.Mode.SRC_OVER. That mode draws the tint color over the whole bounds instead of keeping it inside the icon's alpha, so the result is wrong. SRC_IN keeps the tint only where the source has pixels, which is what "tinted drawable" means. PressedEvent stores the MotionEvent it is handed. Android recycles those events after dispatch, so if the event is kept or posted, its fields may be stale or reused. Taking a copy with MotionEvent.obtain fixes that. The copy should probably be recycled when the PressedEvent is finished with, and I still need to check where that happens.

In Shadow, the anonymous Drawable builds shadowPaint and its LinearGradient only once, on the first draw, from Shadow.this.radius and backgroundColor. The existing comment even says so. Clearing shadowPaint from the setters would also work, but caching the radius and color used for the shader and rebuilding when either differs keeps the change inside draw and covers every path that mutates those fields. Its cost is two int compares per draw. The comment needs updating to match. Tests should check that a tinted icon's transparent pixels stay transparent, that a stored event survives the original being recycled, and that changing the radius or color changes the drawn gradient.